UI classes in the library look up drawables through the hand-maintained AppResources.Drawable2 holder, not the generated R class. The duplicate indirection can drift out of sync with the real resources. Every drawable lookup should use the library's standard R.drawable references, with no visual change.

BaseClipActivity imports com.welritor.erp.library.AppResources and gives the header shadow its background through AppResources.Drawable2.header_shadow_reverse. Many cells and sheets do the same. Some qualify AppResources.Drawable2, others import Drawable2 directly, for list_selector, layout_bill_card, bluecounter, sheet_shadow and others. Because of this second naming layer, every drawable needs a matching entry in the holder. The generated R class already provides these ids, so the holder adds nothing. It is also unclear whether its values always match R.

In BaseClipActivity I swap the import for com.welritor.erp.library.R and use R.drawable.header_shadow_reverse. The shadow's layout parameters stay as they are. I make the same swap in each other caller, including the ones that import Drawable2 directly. I will grep for leftover Drawable2 references before deciding whether AppResources can shrink or go. Some caller files probably also use the holder's other nested classes, and those still need a look. Compiling is the main check. A quick visual pass over the header shadow and list selectors should confirm the backgrounds look the same as before.